The mod id "gaiarelics" is typed out as a bare string in many places: the creative tab register, block, item and loot-modifier registers, the event subscribers and the network channel name. A typo or a future rename could silently split things across namespaces. The id should come from one place.

Today ModCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create and the literal "gaiarelics". ModBlocks, ModItems and ModLootModifiers do the same. The client tooltip subscriber and the ConfigSyncEvents, GaiaBladeEvents, GaiaEchoBladeEvents and ValkyrieFeatherEvents subscribers repeat it in @Mod.EventBusSubscriber. ModNetworking repeats it in the channel ResourceLocation. Nothing keeps these copies in step. If one drifts, that register or subscriber quietly ends up under another namespace, or its events never get hooked.

I plan to point all of these at GaiaRelics.MOD_ID. The main mod class is the natural owner of the id, and a second constants class would only duplicate it. The annotation modid values need a compile-time constant. I still need to check that MOD_ID is a static final String set from a literal and that it matches mods.toml. Behaviour should not change. A quick check should confirm that the tab, items, blocks, loot modifier and network channel still register under "gaiarelics", and that the event handlers still fire.